The color picker misbehaves when its list is refreshed. If the new list of color variants is a different length from the old one, rows can go missing, show stale content or crash. And tapping the already-selected color can still open a detail page. Both should be fixed so the picker always matches its data.

Right now `updateSelection` replaces `selectedId` and `items`, then calls `notifyItemRangeChanged(0, items.size())`. That only tells RecyclerView that existing positions changed. It says nothing about a change in item count. When the new list is longer or shorter, the adapter's count no longer matches what RecyclerView believes. That can leave rows unbound or throw an inconsistency error. I could work out the inserted and removed ranges, but the new list may be entirely different and the selected state changes on the rows matching the old or new `selectedId` anyway. So `notifyDataSetChanged()` is the honest signal here, at the cost of item animations.

The click problem comes from view recycling. In bind, only the unselected branch sets a listener, which calls `openDetail`. A holder that was last bound as an unselected color keeps that listener when it is rebound as the selected one. Clearing the listener in the selected branch fixes this.

A test should swap in a list of a different size and check that the item count and bound rows match. It should also rebind a recycled holder as selected and confirm that a click does nothing.